The JSON helpers still live in a class named JsonUtil2. Callers in preferences, filter screens, subscriptions and push tags import that numbered name. We want everything to use the plain JsonUtil name, so the helpers sit under one clear class and the "2" suffix stops causing confusion.

Today AppPrefs.getConditions reads the stored filter string through JsonUtil2.parseList with a TypeToken for ArrayList<Condition>. If the result is not an ArrayList, the cast fails and it falls back to an empty list. setConditions writes the list back with JsonUtil2.listToJson. Other callers in the activities, NewCarHeaderFragment and PushTagHelper use the same helpers, plus getString and getBoolean. The only problem is the class name. I keep every method name, argument and fallback exactly as it is and only point the import and call sites at JsonUtil.

I switch every caller now and do not leave a type alias or a forwarding JsonUtil2. A shim would keep the numbered name alive. JsonUtil probably needs to provide parseList, listToJson, getString and getBoolean with the same signatures, and I still need to check that it does. Once the callers move, I have to grep for any remaining JsonUtil2 references. A test should check that conditions survive a save and reload, and that an unparsable stored value still gives an empty list.